When a user logs out from the Mine tab, the app clears its own stored login info, but the embedded reader core's login session is left in place. A later login could run against stale reader state. Logging out from Mine should also end the reader core's session.

In PEPMineFragment, the logout confirm handler dismisses the dialog and resets WisdomApp.isCheckLoading. It then removes "login_info" and "user_info" from SharedData. It never tells the reader core, which keeps its own token log-in, so that session outlives the app's logout. The login flow is gaining a PepApp.netAccessTokenLogin call after a successful login. For that to stay consistent, every logout path needs the matching PepApp.loginOut. That includes the pad home activity's logout as well as this fragment.

I'll call PepApp.loginOut() right after resetting isCheckLoading and before clearing SharedData. That matches the ordering used in the pad home logout. Other logout or session-expiry paths may exist elsewhere, and they still need a look. A test should confirm that logging out from Mine and then logging in as another user leaves the reader core's screens (book detail, activation, downloads) tied only to the new login.